When the grave mausoleum is entered while quest 88 is running, two music players play at once. The mausoleum's quest branch starts its own music, robobozo.ogg, but the stage's regular track starts as well. Only the quest music should play there. The stage track should also stay silent while quest music already holds the stage, so the two soundtracks never overlap.

When GameContext sets up the stage HUD, it builds a MusicTrack from the stage's music asset path and always calls play() on it. In the mausoleum with quest 88 active, s26's quest branch sets bgMusic on the GraveMausoleumStage and tries to stop the stage's track. That stop probably runs before this track is registered, because the registry lists it later on the UI thread, so it never reaches it and both players keep going. The same kind of overlap can happen whenever GuardCallback.questMusic needs the stage's music track, since releaseMusic starts that track later anyway.

Stopping the track afterwards would depend on thread ordering, so I'd rather not start it at all. I still create the track, so stageHud.stageTrack exists for releaseMusic and for whatever else reads it. I only skip play() when questMusic.needsMusicTrack() is true or when mapLayer is a GraveMausoleumStage with a non-null bgMusic. Other stages and a mausoleum with no quest music behave as before when questMusic.needsMusicTrack() is false. A test should load the mausoleum with quest 88 at progress 4, let it run a little, and assert that the only music playing is music/robobozo.ogg.